The search page currently gives the user little beyond the search box. Typing brings up no suggestions, and running a search shows no results, even though the view model already produces both. Messages from the view model are also ignored: text it wants in the box, its request to drop focus, and its toasts never reach the screen. Users should see suggestions as they type and be able to tap one to search it. They should see the results of a search, tap one to play it, and have further pages load as they scroll to the end.

Right now SearchFragment inflates the binding, hooks the search box's text and focus listeners to SearchViewModel, wires the back arrow, and calls initData. The view model fills smartSearchDataList with suggestions, searchDataList with results and loadMoreList with further pages, and it posts editText, hideSoftAndRemoveFocus and toast. The fragment observes none of these and gives neither RecyclerView a layout manager or an adapter, so whatever the view model computes never appears. To me that is the gap. The data flow already exists and only the view side is missing.

I'll put the wiring in a separate initLists step, called before initData so the observers are in place when the first data arrives. The binding's names are confusing. The layout shows rvSearchResult while there are suggestions and rvSearchHistory while there are results, so suggestions go into rvSearchResult and results into rvSearchHistory. A comment should record this so nobody "fixes" it the wrong way round. Suggestions use the existing SearchSmartAdapter with a plain LinearLayoutManager. A tap needs a way into the view model that turns the suggestion's text into a search. I'll add a small onSmartItemClick there that reuses searchInternal, so a suggestion and a typed query run down the same path.

For results I'll use ListCleanAdapter with SearchResultHolderNew, since that holder already routes taps to the view model, plus LoadMoreViewHolder for paging. A LoadMoreInternal item at the end of the list calls loadMoreSearchResult when it binds. That is simpler than adding a separate scroll listener, and it matches how the clean adapter handles paging. The footer goes on only when resultLoadMoreHelper.hasMore is true and the list is not empty. Without the emptiness check, an empty search with hasMore still set would show a lone footer that fetches again right away. When loadMoreList emits, I take the current ItemSearchResult entries back out of the adapter, so the old footer drops out. I append the new page and run the same rule again, so the footer stays only while more pages remain. Null emissions of smartSearchDataList and searchDataList become empty lists.

The remaining signals are small, but each has a trap. The editText observer must skip setText when the text already matches what is in the box. Otherwise every keystroke that round-trips through the view model would reset the cursor and probably fire the text listener again. hideSoftAndRemoveFocus clears focus only when it is true, and toast goes through ToastKt. All observers use viewLifecycleOwner, so they end with the view and do not pile up if the view is recreated.

Tests should check the following. Suggestions render in rvSearchResult, and tapping one searches its text. Results render in rvSearchHistory. The footer appears only when hasMore is true and the list is non-empty. A further page is appended after the existing rows with exactly one footer or none. Setting editText to the value already in the box leaves the box untouched.